When shift settings are initialized, for example after loading, the shop open and close combo boxes can end up wrong, and the 30/60-minute unit choice is not reflected. Staff and skill needs also shift to the wrong time slots when the opening time changes.

On "OpenCloseInitialized" I pass shType.getStartTime() and getEndTime() straight into setShopOpenTime and setShopCloseTime. Setting a combo fires readShopOpen/readShopClose, which write into shType's own times. So the objects I am reading from are probably being mutated mid-update. The constructor already hands over copies, so I do the same with new KTime(...) rather than reworking the listeners. The unit30/unit60 radio buttons are also never updated here. I select one from shType.getTimeUnit(): 30 selects unit30, and any other value selects unit60.

In ShiftType, the need arrays are remapped when the unit count changes. The closing time stays fixed, so new unit i should map to old unit i+old_length-new_length. The current test, i-old_length>0, and its index are wrong. The new guard is that index >= 0, and units below that copy old unit 0. A test should cover opening earlier and later, and check that values stay at the same clock times.